The share-scheduler screen crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be re-instantiated. It should come back without crashing and keep whatever share ticks the clinicians already hold.

ShareScheduler is a Fragment, but its only constructor takes the list of providers the scheduler is already shared with, and stores it in the final field sharedWith. When the system recreates a fragment it calls a public no-argument constructor, and this class has none, so restoration throws. I'm adding a public no-arg constructor that sets sharedWith to null. Passing the list through arguments would be cleaner, but the response type may not be Parcelable, so I'll keep the existing constructor for normal callers.

Once sharedWith can be null, the loop over clinicians in onCreateView would hit a NullPointerException when it iterates sharedWith. I'm guarding that loop so it only runs when sharedWith is non-null. In the recreated case each clinician keeps its current shared flag instead of being reset, which is the behaviour I want. The clinician list already falls back to an empty list when General.OtherActiveClinicianList is null. A test should recreate the fragment through the default constructor and check that the view is created without an exception and that the clinicians' existing flags stay as they were.